When an update zip contains files inside subfolders (for example an image under img/), unpacking it into the app's folder fails because the parent directory does not exist yet. Updates that carry nested assets should unpack completely, so the app gets every file it ships.

In DownloadManagerTask the unzip loop builds a File for each entry. If the file does not exist it calls file.createNewFile() directly. That works for top-level entries such as new.html. For an entry like img/new.png on a fresh target, the img directory is missing, so createNewFile throws and the update stops partway. The fix is to create the parent directories first with file.getParentFile().mkdirs() inside the same !file.exists() branch, just before createNewFile. The parent is never null here because every entry sits at least under the target folder. mkdirs also does nothing harmful when the directory already exists. I still need to check whether doUnzip and FullUnZip share this loop or whether each needs the same line.

In UpdateTest, fullUpdateReplacesTheFilesAndIncrementalKeepsThem should build the zip with a nested entry, img/new.png containing "p", next to new.html. After FullUnZip it should assert that the nested file reads back as "p". That pins down that nested paths are created for real rather than skipped.